The multi-mic dialog's constructor positions its bottom-sheet window using a bare magic number 80 and redundant int casts on the layout constants. That makes the intent hard to read and easy to break. It should clearly state that the dialog sits at the bottom, full width, wrapping its content.

In the MultiMicDialog constructor, setWindowLayout is called with (int) LayoutParams.MATCH_PARENT, (int) LayoutParams.WRAP_CONTENT and the literal 80. The literal 80 is the value of Gravity.BOTTOM, so behaviour is right, but a reader has to know that. The casts add nothing if these constants are already ints, which setWindowLayout presumably expects. I replace 80 with Gravity.BOTTOM, import android.view.Gravity, and drop the casts. I don't look for a different positioning API or hard-code gravity in the BottomDialog style, because this call already expresses the layout and only its readability needs fixing.

Nothing changes at runtime. Gravity.BOTTOM equals 80, and MATCH_PARENT and WRAP_CONTENT keep their values. I still need to check that the LayoutParams imported here is the one whose constants are ints. Otherwise dropping the casts won't compile. Other dialogs built on TLBaseDialog probably pass the same literal and could get the same cleanup. A test only needs to confirm the window gravity stays bottom with full width and wrap-content height.